DisplayFlexNode recycles its node objects through a pool class from an in-house `pool` package. We want it to use the standard AndroidX pooling utility instead. That drops the custom dependency and gives the recycled nodes well-understood, thread-safe pooling with the same 1024-node capacity.

DisplayFlexNode keeps a static pool, sFlexNodePool, set up in the static initializer right after the debug log that follows System.loadLibrary(LIB_NAME). Today it is an ObjectPool<DisplayFlexNode> imported from `pool.ObjectPool` with capacity 1024. I want to replace that with androidx.core.util.Pools, and I'm choosing SynchronizedPool over SimplePool. Nodes may be obtained and released from more than one thread, and SynchronizedPool locks around acquire/release, so I don't need to reason about callers. The capacity stays 1024.

The API probably differs. AndroidX pools expose acquire() and release(instance), and release throws IllegalStateException if the same instance is released twice. Any obtain/recycle helpers in this class that call the old pool's methods need updating, and I should check that nothing releases a node twice. I also need to check that the androidx.core dependency is declared and that no other code still imports `pool.ObjectPool`. A test should confirm that a released node comes back from acquire, and that acquire returns null when the pool is empty, so callers fall back to constructing a new node.